The stop-point arrivals panel on the public transport map is built differently from the rest of the transport screens. Favourite and notification flags come from the generic stop-routes lookup instead of the shared favourite-route check. Arrival times use a separate formatter rather than the app's common date utilities. The subtitle shows the arrival title instead of its run. The "no routes" stub uses an older error type. I want the panel to use the same favourite check, time formatting and empty-state error as the other screens, so the flags, times and stubs look and behave the same everywhere.

Right now `StopPointRoutesLoader` first fetches arrivals with `getStopArrivals` for the stop's uuid. It then calls `routesRepository.getStopRoutes` with the arrival uuids to get favourite and notification flags. If either call throws, the comment says nothing from the first call is shown. On success it maps each route to a `StopPointRouteModel`, dropping routes with no usable nearest arrival, and sorts them by minutes until arrival. The subtitle comes from `nearestArrival.title` and the time from `formatAsTime`. When the response is empty, and also on failure, it sets a `ScreenError.ErrorData` with `EMPTY_STOP_ROUTES_MSG` and the `ic_empty_stub` icon.

The need is consistency with the shared transport code. The favourite lookup should go through `checkFavoriteRoutes` from `app.data.transport`, which is called on the repository and probably takes an `ArrayList` of uuids plus the stop uuid. So I wrap the mapped uuids in `ArrayList(...)` rather than passing a plain `List`. Time formatting moves to `DateUtils.formatTime`. The subtitle should show the arrival's `run` rather than its `title`. I still need to confirm that `run` is a string field on the arrival type and not a function.

For the error state I switch to `ErrorData.ClickableErrorData` from the design screen_error package. The old call relied on a named `iconRes`. I'll pass the full argument list positionally: the message, null, the icon, null, `false`, 58 and 0. I don't know for sure what the 58 and 0 stand for. They are probably a size or offset for the stub. I'll check the declaration so the icon sits where other empty stubs sit and the stub isn't made clickable by mistake. The same construction has to go in both places: the empty-response branch and the failure branch, so the two still show the same stub.

I'm also building `StopPointRouteModel` with positional arguments instead of named ones. That is probably needed because named arguments can't be relied on for how that model is declared. This is fragile. The order has to be uuid, number, subtitle, route type, favourite flag, formatted time, minutes, and notification flag. I must check it against the constructor, because the two booleans and two strings can be swapped without any compile error. I'm keeping the rest of the loader as it is: `toDateTime` returning null skips the route, the default route type is `RouteType.BUS`, and the results are sorted by `arrivalInMinutes`.

Edge cases: with no arrivals, `checkFavoriteRoutes` gets an empty list. It needs to cope with that, or the empty stub turns into the failure path, which shows the same message anyway. If the favourite check throws, the whole load still fails as before.

A test should pin down a few things. Favourite and notification flags should match by route uuid. The time text should come from `DateUtils.formatTime`. The subtitle should be the run. An empty response and a thrown error should both give the clickable error data with the empty-stub icon and message.